In our presenters, the reference to the attached view is a field called PageStatistics. The name suggests an analytics or page-tracking object, but the field holds the screen's view interface: LoginView2, LoginView, MineView, TaskEditView and so on. Anyone reading a line like "PageStatistics.showMessage(...)" or "PageStatistics.onLoginResult(...)" has to stop and work out what it is. That slows reviews and invites mistakes. We want the field named for what it is, and named the same way in every presenter. Login, user-center and task-edit must behave exactly as they do now.

Today LoginPresenter2 works through the inherited PageStatistics field for everything it does with the screen. login returns early if PageStatistics or its getContext() is null. When xAppKey is empty it calls showDeviceIdError. It passes PageStatistics.getContext() to DeviceIdUtil.getUniqueId and to the ApiCallback. Inside onResponse and onError it checks the field and its context again before calling onLoginResult or showMessage. loadSecConfigs follows the same pattern. It guards on the field and its context, uses that context for both the HttpCallback and the get call, and passes it to SignUtils.buildSignKey when decrypting the config. In every place, the thing being called is a LoginView2.

The trouble is only the name. The field is typed by the presenter's view parameter, probably declared once in BasePresenter. Yet PageStatistics reads like a statistics helper, and nothing about it says "the attached view". The same confusion repeats in LoginPresenter, UserCenterPresenter, TaskEditPresenter and probably other presenters. So the fix belongs at the declaration, with every use following it. I will call it view, which matches the generic parameter and the view interfaces.

I am doing a straight rename of the field and nothing else. The code does suggest other routes, such as adding a getView() accessor or copying the field into a local at the top of each method. I am avoiding both. The anonymous callbacks read the field when the response arrives, so a view detached in the meantime shows up as null and the guards in onResponse, onError and onSuccess skip the UI calls. Capturing a local would change when the view is read, and with it when those guards take effect. An accessor would touch far more lines for no gain. Keeping every read a direct field read keeps the timing as it is.

Behaviour has to stay identical, so the order of the guards stays put, and so does every branch. The view still gets onLoginResult before loginStatus -2 causes an early return. A failure with an empty msg still shows nothing. onError still shows response.message(). A decrypt exception is still only printed, leaving configStr null. I am keeping this change to a rename and not altering any null checks, including the unguarded dereferences in UserCenterPresenter and TaskEditPresenter. There is one real risk. ApiCallback, HttpCallback or some presenter method may already have a member, parameter or local named view. Inside the anonymous classes that name would shadow the outer field and quietly change what gets called. That still needs a look in the callback base classes and in each presenter before I settle on the name.

Beyond this file, the declaration in BasePresenter has to change, along with its attach and detach logic, if it has any. Every subclass that touches the field needs the same treatment, including LoginPresenter, UserCenterPresenter and TaskEditPresenter. Comments that mention PageStatistics by name, such as the ones in UserCenterPresenter, should be updated too so they stay accurate. I should also search for any string or reflective use of the old name, though probably there is none.

The compiler catches any missed reference, but tests should pin the behaviour down. They should use a mocked LoginView2 and check the following. A null view or a null context sends no request. An empty device id calls showDeviceIdError and stops. Result 1 calls onLoginResult, and status -2 skips the save. A non-1 result with an empty msg never calls showMessage. onError forwards response.message(). Detaching the view before the callback fires leads to no view calls at all.